When the system recreates the friendship fragment after rotation or process death, it uses the no-argument constructor, so the family id is lost. Inviting a friend into the family then breaks or sends a null id. The family id should survive recreation so that inviting keeps working.

Today FriendShipFragment(String fid) puts the id straight into the field faimiyId. The fragment also has a no-argument constructor. When Android rebuilds a fragment, it calls that no-argument constructor and restores the arguments Bundle but not ordinary fields, so faimiyId ends up null after a rotation or a process restore. I'll keep the constructor's signature so callers don't change. Inside it, I build a Bundle holding the id under "familyId" and call setArguments with it. Then I read the id back at the start of initViews(), guarding against getArguments() being null. A static newInstance factory would be more idiomatic, but every caller would have to change, and the existing constructor works fine.

I should probably check that nothing reads faimiyId before initViews runs. I also want to confirm that the BaseFragment lifecycle calls initViews on every creation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that faimiyId still matches the id it was first given.